The OOB confirm command fails with an unhandled error when it is given fewer parameters than the raw-data count implies. It should print its usage line and end with an error status, like a normal usage error, instead of crashing.

The command reads a byte count `len` from `parameters[0]`, parsed as hex. It then pulls `len-2` raw data bytes starting at index 3, and the offset, compare, progress and timeout bytes from `len+1` through `len+5`. Nothing checks that the array is that long. A short invocation, or a count that overstates the data, therefore runs off the end of `parameters` and throws an index exception rather than giving feedback.

The last index read is `len+5`, so the array needs at least `len+6` entries. The comment's example confirms this: a count of 4 with ten tokens. I check this right after parsing `len` and before allocating `rdata`, so no partial state is built. On failure I print the argument layout through `MOut.getForCommand(this)`, set `statusCode` to 147 (probably the usage-error code other commands use) and return.

`parameters[0]` is still read before this check. Whether an empty parameter list is caught earlier still needs a look. A small or negative `len` is also not covered by this check. Tests should pin down that exactly `len+6` tokens parse correctly, and that `len+5` tokens give status 147 and the usage text.